Two problems in the process form views. Date fields do not get a proper date input type, so the keyboard shown for them is probably the wrong one. Opening a system process field crashes when the store holds no definition for that process. Date fields should get a date-appropriate input type. System process fields should still show a readable label when no definition exists.

In the date branch of ProcessViewBuilder, the EditText gets its input type set to TYPE_DATETIME_VARIATION_DATE alone. A variation flag means nothing without its class bits, so the field never declares itself as a datetime input. The fix is to combine it with TYPE_CLASS_DATETIME. The date picker and WidgetUtil.readAsDate parsing stay as they are, since they only read and write the text.

In the system process layout, the label comes from m_ProcessDefinitionStore.loadSystemProcess(account, systemProcess).getName(). When the store returns null, that call throws a NullPointerException while the view is being built. I'll keep the loaded ProcessDefinition in a local and fall back to the systemProcess string itself when it is null. That gives a sensible label without hiding the field. The click listener further down probably loads the definition again or relies on it existing, so it still needs a look for the same null case. Tests should check two things: a date field reports the class-plus-variation input type, and a system process with no stored definition renders its raw name.